The onboarding wizard's internal screen does not build. Its calls to the three step screens (language and voice, notification access, battery optimization) pass named arguments that those screens do not accept, such as isSpeaking, onSettingsChange, onNextStep and onFinishOnboarding. The other wizard screen already calls the same steps with the names they expect. This screen needs to call them the same way, with unchanged behaviour: test speech, language and voice choice, the microphone prompt, the settings buttons, re-checking, moving between steps, and finishing.

This internal OnboardingWizardScreen builds each step with named arguments. For Step1LanguageVoice it passes isSpeaking, onSettingsChange, availableVoices, languageOptions, onLanguageSelected, onVoiceSelected, onShowMicDialog and onNextStep. Step2NotificationAccess gets onCheckPermissions, onOpenNotificationSettings and onNextStep. Step3BatteryOptimization gets onRecheckPermissions, onOpenBatterySettings and onFinishOnboarding. The other OnboardingWizardScreen calls the same steps with isPlaying, onUpdateSettings, voices, voiceDataStatus, onSelectLanguage, onSelectVoice, onRequestMic, onNext, onCheckAgain, onOpenSettings and onFinish. So those are probably the real parameter names, and this file's names are probably stale. Kotlin rejects a named argument that does not match a parameter, so this screen fails to compile.

I will rename the arguments at the call sites to match and keep every value exactly as it is. The playing flag still compares speechState.status to PlaybackStatus.PLAYING. The voice list is still filtered to installed voices. The language map is still built from engineInfo.languages, keyed by code and holding the status. The view-model references stay selectTtsLanguage, selectTtsVoice, updateTtsSettings, testSpeech and checkSystemPermissions. The intents and the try/fallback around the battery settings stay unchanged, and finishing still calls completeOnboarding before onFinish. I could rename the step parameters instead, but the other screen already uses the new names, so that would break it. Switching to positional arguments would depend on parameter order and make mistakes easy to miss.

I still need to check each step's signature for a required parameter that this call does not pass. If one exists, the screen will still fail to compile after the renames. The check is first that the module compiles. After that, a UI test should walk through all three steps and confirm three things: "next" moves from step 1 to 2 to 3, the re-check buttons call checkSystemPermissions, and finishing records onboarding as complete before it leaves.